The scan-related classes are scattered across the numbered packages app.scan2 and app.scan3, even though app.scan already exists. These should live together under app.scan, so callers import scanning code from one obvious place and the meaningless numbered package names go away.

Right now this activity imports ScanFileFilter from app.scan2, and FileScanner, ScanFileAction and ScanFileCache from app.scan3. It already pulls ScanResultsFragment from app.scan. The numbered suffixes say nothing about what belongs where, and anyone reading the imports has to know which number holds which class. I want ScanFileFilter, FileScanner, ScanFileAction and ScanFileCache to sit in app.scan, with package declarations updated to match. I will not add forwarding aliases in the old packages, because that would keep both locations alive.

Moving the classes breaks every consumer, so each import has to be updated along with the move. That includes the click handlers in app.ui.handlers, the unzip task, ScanViewModel, which is Java, the list-item and preview code, and this activity. Any remaining reference to app.scan2 or app.scan3 anywhere in the project, including manifests, reflection strings or proguard rules, still needs a search. I also need to check for name clashes with classes already in app.scan. There is no behaviour change, so a clean build is the main check, plus a quick run of a scan and filter to confirm nothing is loaded by its old name.